In getMetaInfParams, the two resource URLs are called iniPath and iniPath2. Only the second one points at belsano.ini, so a reader can't tell at a glance which file the null checks and the stream choice refer to. The names should say which file each one is. Behaviour must not change.

Right now getMetaInfParams looks up two URLs, one for /META-INF/belsano.properties and one for /META-INF/belsano.ini. It returns early only when both are null. If the properties URL is non-null it opens the properties stream, and otherwise it opens the ini stream. The trouble is the naming: iniPath actually holds the properties URL, and iniPath2 holds the ini URL. The precedence rule documented in the comment is that properties wins when both exist, and that rule is hard to check against code that calls the properties file "ini". I'll rename them to propertiesUrl and iniUrl. "Url" fits better than "Path" because getResource returns a URL, not a filesystem path.

This is a rename only. The early return, the branch order and the getResourceAsStream calls stay as they are, so the case where both files exist still reads belsano.properties. I'll check that both variables are local to this method so that no other code refers to them. A test should pin down that precedence: properties is chosen when both exist, ini is used when it is the only one, and nothing is read when neither exists.